On the select bank screen, the search bar hint reads "null" when the response has no placeholder. Tapping the search bar crashes when the all-banks list is missing. Popular bank items also seem not to get their top spacing. The screen should tolerate missing data and keep its intended layout.

The search bar hint is built with `placeHolder.toString()` on a nullable chain. When `searchBarData` or `placeHolder` is null, that call turns null into the literal text "null". I'll use a safe call with `orEmpty()` so the hint is just blank. In the disabled search bar's click listener, `it.bankListData?.allBanks?.banks as ArrayList<Bank?>` is a plain cast on a value that can be null, so a response without the bank list throws when the user taps. I'll fall back to an empty `ArrayList<Bank?>()` before the cast so `onOtherBanksSelected` always gets a list. The cast still assumes the model gives an ArrayList, so the declared type of `banks` needs a look.

For spacing, the `when` on `adapter?.getItem(position)` checks `PopularBankViewData`. The items added to the list are probably `PopularBankData`, so that branch never matches and popular banks get no `TopSpacingConfig`. I'll match on `PopularBankData`. Tests should cover a null placeholder giving an empty hint, a tap with null banks passing an empty list without crashing, and popular bank rows getting top spacing.